The OA hotel query contract still types the hotel travel-standard callback against the old rank result model. The core library now exposes travel standards under a separate standard package. The hotel view contract should accept that result, including a missing result, so it compiles and matches the other OA query screens.

Today the hotel contract imports TravelRankResult from the rank package, and its View declares getHotelTravelStandardSuccess(rankResult: TravelRankResult). The train contract and presenter are moving to TravelStandardResult from the standard package. The hotel presenter also starts importing that type. So the hotel contract has to follow, or the presenter and view will disagree on the callback type.

I am making the hotel parameter nullable, TravelStandardResult?, which differs from the train contract's non-null type. The presenter probably passes resultData straight through, and that can be null. A nullable parameter avoids a forced unwrap, but every View implementer now has to handle null, perhaps by hiding the standard section. The implementing activity still needs a look and must be updated to the new signature.

I am keeping the parameter name rankResult so callers need no other change. A test should check that a null standard result reaches the view without crashing, and that a populated one is shown.